The item classes that feed the trips summary list are being renamed so their names match the rest of the trips code. The view holders that bind those items still use the old names, so the module no longer compiles. The travel stats holder, the display message holder, the message list holder and the email connection refresh holder all need to bind the renamed item types. What each holder shows must stay exactly the same, including the stats, the compact "days on the road" view and the forwarding email address text.

`TravelStatsViewHolder` is declared as `Bindable<TravelStatsItem>`, and its `bindTo` takes that type. Inside, it observes `item.travelStatsViewModel.travelStats` using `item.lifecycleOwner`. When stats are null it skips the update, so the last values stay on screen. The other holders have the same kind of dependency: `DisplayMessageItemViewHolder` reads `header`, `text` and `buttonText`; `MessageListViewHolder` wraps each message for its nested `ItemAdapter`; `RefreshConnectionViewHolder` takes a nullable item and does nothing when it is null. Once the item classes get their new names, every one of these references breaks. The holders reference types, not behaviour, so the fix is to point the import, the `Bindable` type argument and the `bindTo` parameter at the new names.

I could add typealiases for the old names, but that would keep two names alive for the same class, and avoiding that is the point of the rename. I will update each holder directly. I also need to check that the renamed classes still expose `travelStatsViewModel` and `lifecycleOwner` with the same types, because the observer code depends on them unchanged. I also need to make sure the nullability on `RefreshConnectionViewHolder`'s `Bindable` argument carries over. Whatever registers these holders with an adapter, and whatever builds the items, probably needs the same rename, and I will look for those call sites too.

While I'm in the stats holder, `KoinJavaComponent.get(ServersRepository::class.java)` gets an explicit `<ServersRepository>` type argument. That probably keeps the return type fixed so that `selectedServer.tripsEmailAddress` still resolves, whatever Kotlin infers for that Java-facing call. The lookup itself stays the same. A test should confirm two things. Binding a stats item still fills the compact view with the formatted `daysTraveled`, the days label and the forwarding email text. A null stats emission still leaves the earlier values in place.